Several view tests check which activity a click launches, and each one copies the same two Robolectric steps: drain the main looper, then read the next started activity from the application shadow. Put this in one shared place on the test runner so the tests stay short and consistent, and so the behaviour can be changed in one spot later.

In ArticleQuoteTest, after clicking "Learn more", the test idles the main looper through shadowOf(Looper.getMainLooper()) and then reads getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). SettingsThemeTest, HomePageElementsTest's assertStartedView, LeadVideoTest, GalleryTest and ArticleVideoTest repeat that same pair word for word. If anyone drops the idle step, the intent could probably still be sitting in a queued task, and the test would get null and fail in a confusing way. AppHostRunner already holds shared helpers like clickWhenShown and waitForText, so it is the natural home for a static helper that idles and then returns the intent. It returns null when nothing was started, the same as the Robolectric call does now.

Each test then calls the helper and drops its unused imports. In ArticleQuoteTest those are shadowOf, Looper and RuntimeEnvironment. In files that still call shadowOf elsewhere, such as ArticleVideoTest, the shadowOf and Looper imports have to stay. Behaviour does not change, so the current assertions on data strings, actions, components and extras are enough to pin it down.